The feed reload test is flaky. After loading a second page by scrolling to row 39, it pulls to refresh, or fires the connection-returned callback, and then waits for exactly 40 rows. The list is still scrolled near its end, so the reloaded first page can be followed at once by the next page, and the count can pass 40 between two checks. The test should check the reload reliably.

Right now the test scrolls the RecyclerView to position 39 to trigger the next page, waits for 60 rows, and then pulls the SwipeRefreshLayout while the list is still at that position. The reload clears back to the first page of 40. But the view is still scrolled near the end, so the paging logic probably sees row 39 as visible and requests page two right away. The await for count == 40 then races that fetch and can miss the moment the count equals 40. The rebuilt-screen half has the same problem: it fires onAvailable on the network callbacks while still scrolled down.

I'll add a small static helper that calls scrollToPosition(0) and then Host.idle(), so the scroll settles before the reload starts. I'll call it just before the pull and just before looping over the network callbacks. I'd rather not loosen the assertion to count >= 40, because that would hide a reload that fails to reset the list. Exact equality only holds when nothing else triggers paging, and sitting at the top is what guarantees that. The production code stays as it is.